Downloads from devices over P2P (videos, images, face data, recordings and audio) no longer work. The downloader still targets an older P2P and utility API that the rest of the app, such as the session class, has already left behind. Worse, at construction it unregisters itself from the shared connection instead of registering, so no responses reach it and every download hangs. The downloader should run on the same P2P, buffer and JSON libraries as its neighbours, give each request an id that responses can be matched to, and complete or fail downloads again.

Right now P2PDownloader implements P2PConnectionListener and takes a ConnectParams. It reads request and response fields through accessor calls such as id(), command() and payload(). It buffers data in a buffer.ByteBuffer and writes files through FileRequestBodies. It builds every P2PRequest with P2PDefaults.target() as its first argument. The session class already uses P2PCallback and P2PConnectParams, so this file is out of step with the P2P module it shares a connection with. I want this class on the same API.

The most serious fault sits in init, where the downloader calls connection.removeListener(this) on the connection it just got from P2PConnectionManager.connect. That means onResponse never fires, handleResponse never runs, and each download's Single stays pending until something outside it gives up. Switching this to addListener is the core fix. The rest is a port to the new surfaces. Requests and responses expose id, method and payload as properties. The disconnect callback becomes onError2, which still forwards to handleDisconnect on the executor, so the threading comment stays true. connectParams.deviceId is read as a property in the log lines.

For request ids I plan to call RequestIdGenerator.nextRequestId() everywhere P2PDefaults.target() is used today, the same way the playback player gets its ids. handleResponse and handleRequestError find the task by comparing request.id with response.id. A shared or constant first argument could let one task take another's responses, so a fresh id per request fits that matching. I'm not inventing a counter inside the downloader, because the other callers of the connection need ids that don't collide with mine. The intended sharing of a single task by concurrent audio downloads comes from their common "" filePath, not from the id, and I'm leaving that alone.

On the data side I'll use okio.Buffer for both the task buffer and the temporary buffers in the audio and video branches, which split a leading long timestamp from the packet bytes. Plain File.writeBytes replaces FileRequestBodies.write. Files.deleteIfExists replaces TempFiles.delete. JsonConverter.toJsonBytes builds payloads, and optInteger("r") replaces optIntOrNull. The video remux moves from MediaUtil.fixVideoSize to MediaUtil.remux, with null as the new second argument. I still need to check what that parameter means and whether null gives the old behaviour.

There are edge cases to verify. okio's readByteArray drains the buffer. In the videoFile path the fallback writes buffer.readByteArray() after remux fails, so the step that wrote the temp file must not have drained the buffer already. If it did, the fallback writes an empty file, which contradicts the comment saying the bytes go to destination unchanged. okio's readLong is big-endian, and the playback player describes its stream timestamps as little-endian. I need to confirm the byte order of the timestamps in the downloader's audio and video packets, or every pts will come out wrong. optInteger must still return null for a missing "r", because the code reports that case separately from other codes.

A test should build a downloader against a fake connection and check that it registers as a listener. It should then push a status response and data packets under the request's id and check that the file is finalized and the Single succeeds. Two requests must get distinct ids. A response with an unknown id must be ignored. For the extended devices, an audio or video packet must split into the expected pts and packet bytes. For the modern devices, a failed remux must still leave the original bytes at destination and remove the temp file.